Every lookup through ViewHolder.findView has to be cast by hand to TextView, ImageView or ImageButton, in SampleWorksViewHolder and across the other list binders. The casts are noisy and repetitive. Call sites should read cleanly without them, and the bound rows must behave exactly as they do now.

In bindViewWithHighlight, findView is called for the name, usericon, more and info views, and each result is cast explicitly. The root view is kept as a plain View and needs no cast. That suggests findView returns View, so each call site has to narrow the type itself. The same pattern repeats in MicropostView, OtherUserInfoActivity, AddToPlaylistActivity, SortPlaylistActivity and SampleMusicPersonViewHolder. I want findView to infer its return type from the assignment target. That is one change to the helper's signature, which I still need to confirm, instead of adding a typed helper for each widget class. The casts then come off every call site in one sweep, and the plain View assignments keep compiling untouched.

Behaviour should not change. A wrong id or a mismatched layout still fails with a ClassCastException at the assignment, only the cast is now implicit. Any call that uses the result without assigning it to a typed variable, for example chaining a TextView method, may need an explicit type argument. I need to search for those across the files. Compiling the whole project is the main check. A binding test on a work row should confirm that name, info, usericon and more still resolve and bind as before.